Right now, rsaVerifyMessage reports success for a CMS signed-data blob that carries no signers at all, because nothing gets checked and nothing fails. Signature verification should not accept an unsigned message as valid. A message with an empty signer set should be rejected, and that rule should be covered by a test.

In RSAAlgoUtil, the verify path parses the CMS structure and reads the certificate store and the SignerInformationStore. It then loops over the signers. The loop can only lower the verdict, so the result (verifyRet) apparently starts out true. It still needs a look, but that is probably why an empty signer collection falls through and reports success. The fix I prefer is to set verifyRet from whether the signer collection is non-empty, right before the loop. An empty set then yields false, and a non-empty set is still judged by each signer's check. I prefer this to rewriting the loop or its initial value, because the per-signer logic stays exactly as it is.

In the test, I build an attached CMSSignedData with CMSSignedDataGenerator and add no signers, using CMSProcessableByteArray over a single byte. I base64-encode it and pass it to rsaVerifyMessage with null detached content and the attached flag set. The assertion is false rather than an exception, because the input is well-formed and is simply unsigned.